Page-visibility tracking in the base fragment no longer fits the timing and record-submission helpers, which now need to know which fragment a call is for. The record params also need to be non-null values. Without this, hide/show timing and pv records for subclassed fragments break or go unattributed.

Today, when the hidden state changes, the base fragment calls stopTiming with the "ts" params on hide. On show it calls submitPvRecord with the "pv" params and then startTiming. None of these calls says which fragment they concern. The shared helpers now take the fragment as their first argument, probably so per-page timing can be keyed by page instance, so these calls have to pass this.

The helpers probably also expect a map of non-null values. So the open createRecordParams signature changes from HashMap<String, Any?> to HashMap<String, Any>. The default stays an empty hashMapOf(). Every subclass override that returns nullable values must be updated, and I still need to check those. The call order stays the same: submit before restarting timing, then syncDarkMode(false). A test should toggle hidden and check that the fragment instance, with the right record type, reaches stop, submit and start in that order.